In the training quiz list, a recycled answer row keeps whatever radio button was checked for the question it showed before. Questions can show an answer the user never picked, or lose the one they did pick. Each row should show only its own question's saved answer.

The adapter binds each question by setting the four option texts and the title. The existing comment says the checked-change listener is replaced on each bind, so a recycled RadioGroup writes only to the item now bound, mapping the four buttons to "A" through "D". Nothing resets the group's checked state, though. A recycled view keeps the button from its previous question, so the display drifts from each item's my_key. If the old listener were still attached while I changed the check, it would also write that change into the wrong item.

So before the listener is re-attached, I detach it with null, clear the check, and then check the button whose letter in the answer array equals item.getMy_key(), mapped through rb1 to rb4. I keep the loop over answer instead of a switch so the mapping stays in one place. If my_key matches none of the letters, the group stays cleared. A test should scroll far enough to recycle rows and confirm that each row's checked button matches its own my_key and that no other item's my_key changes.